The playback-control interface has method names that say the opposite of what the methods do. setSize receives player info codes, hide actually shows the bar, show2 hides it, setProgress takes a hide timeout, and setSpeedIndex is really a buffering callback. Every implementer, including this monitor activity, should carry names that match behaviour, so readers stop misreading the callbacks and the class comment stays accurate.

This activity implements PlaybackControl itself and only cares about one callback: setSize(what, extra). It logs the values, and the class comment says the surface's info callbacks arrive there. The other overrides are empty stubs: setInfoListener, setSpeedIndex and show2, plus isShowing, which returns false. The names come from the interface. The controllers show what they really mean: setProgress(timeout) shows the bar and schedules the hide, show2 hides it, hide() calls setProgress(3000), and setSpeedIndex logs "onBuffering". Giving the names new meanings with explanatory comments would keep the confusion, so I am renaming the interface methods to onInfo, setMediaPlayer, show(int timeout), show(), hide() and onBuffering, and updating every implementer.

In this class that means renaming setSize to onInfo and fixing the comment to match. setInfoListener becomes setMediaPlayer. The setSpeedIndex and show2 stubs give way to onBuffering and a no-op show(). I am also adding show(int timeout), which hands off to the class's existing setProgress. That setProgress is no longer part of the interface, so I still need to check it carries no stale @Override. The anonymous controllers elsewhere need the same renames. There is nothing to test beyond a compile, plus a check that 701/702 info events still reach onInfo.